The database upgrade code builds SQL where-clauses and arguments through verbose StringBuilder chains around String.valueOf. It is hard to read and out of step with the simpler string handling being adopted across the app. The wanted outcome is plain, readable string building with identical results.

In AppDatabaseHelper, two places build strings the long way. One is the whereArgs for the VoicePathDao.update call that bumps existing.count. The other is the where-clause for updating ringtone_type_info to "铃声DIY". Each wraps a value in String.valueOf, feeds it to a StringBuilder, and calls toString. For the id argument, the builder adds nothing, because String.valueOf(existing.id) already gives the same string. For the where-clause, plain concatenation of typeIdColumn with " = ?" gives the same text. The same cleanup is happening in the photo dialog listener and PlayerService2, so this keeps the style consistent.

I only touch these two spots. The nearby clause for idColumn, which uses String.valueOf followed by "=?", can stay as it is. One edge case is a null column constant: String.valueOf and concatenation both produce "null", so behaviour does not change. A test should check that the upgrade still increments the voice path count for the matching id and renames the type with id 1.